When CalcActivity is started directly in 1023 mode, the test only checks that a problem appears. It never checks which difficulty is used. The test should pin down that the activity uses the saved progress for the selected level, so a regression toward a default difficulty is caught.

The test `calcActivityStartedDirectlyPlaysAProblemAndOpensTheScoreScreen` selects level 1 and builds CalcActivity. It then checks that the math view and the first alternative answer are non-empty and that the hint count reads "10". None of that would fail if the activity ignored the stored progress for level one and started at some default index. The level's difficulty is kept in the activity's `levelIndex` field, which tests cannot reach through any public accessor. So I plan to read it with Robolectric's `ReflectionHelpers.getField`, which means a new import.

To make the check meaningful, I'll store a distinctive progress value of 6 under `PREFS_LEVELONE_KEY` before the activity is built, then assert that `levelIndex` equals 6. I should still confirm that the level-one key maps to selected level 1 in the activity. The reflection ties the test to the field name, which is acceptable for now. The existing assertions stay as they are.